The settings screen misbehaves once it has been opened more than once. The page-size, refresh and version views are held as static fields, and the screen's handler is static too, so later instances can write to views from an earlier, destroyed screen. Also, a failed version check never closes the progress dialog or tells the user why. The screen should always update its own views, and a failed check should end the wait and show the reason.

In SettingActivity, txtPageSize, txtRefresh and imgVersion are static fields filled by @ViewInject. SettingHandler is a static nested class that reaches them, for example txtRefresh.setText after saving the refresh interval. Because the fields are static, they belong to the class, not to one screen. A second screen replaces them, and a handler message can land on views from a finished activity. The fix I want is to make the fields instance fields and turn SettingHandler into an inner class, so it always works on the views of its own activity. Keeping the static form and passing views in by hand would only spread the same problem further. MainActivity and SettingFragment have the same pattern, so I'm changing their handlers and fields the same way.

The handler's switch also has no branch for a failed version check. I'm adding case 1, which closes the progress dialog and shows msg.obj as a toast, matching the existing case 51. I still need to confirm that the version API really sends what = 1 with a message string in obj. A test should open settings twice and check that the refresh text updates on the live screen. It should also check that a failed check closes the dialog and shows the toast.